The users list screen is full of bare numbers: ad slot positions, gender codes, age and distance defaults, page size, picture size, server return codes, contact and ad types, and HTML parsing flags. Readers cannot tell what a 1, 0, 40 or 3001 means without reading comments that can drift from the code, and a value changed elsewhere in the app would silently disagree with this screen. The screen should express each of these values by its shared, named meaning, with no change at all in what users see or how lists, ads and searches behave.

Right now the users fragment hard-codes its values everywhere. The native ad helpers switch on 2, 9 and 1000. addNativeAds compares the list size against 9 and 1000. addPartnerUser bails out when the criteria gender is 1. The default criteria use 18, 99 and 300000 as fallbacks, and -2 for an unparsable stored sex. The age window logic tests getSex() == 0. Paging treats a page of fewer than 40 users as the last one and only shows the end-of-list alert above 40 items. The profile call result is matched against 0, 1001 and 3001. The broadcast receiver treats contact type 0 as a buddy. The image ad is requested with type 3. HtmlCompat.fromHtml is called with flag 0. Even the fragment's own message and result types are returned or defaulted as 2, 3 and 0, though the fragment already has named fields for them.

The problem is readability and consistency, not behaviour. These numbers have meaning elsewhere in the app, in the shared constants class, in AdvertisingUtils, in HtmlCompat, and in this fragment's own MSG_TYPE and TYPE fields. Duplicating them as literals means comments like "Gender 1 in the criteria never gets a partner user" carry the meaning instead of the code.

My approach is a value-for-value substitution. I replace each literal with the existing named constant that has the same value, and I change nothing else. I considered folding the three native slot positions into an array and looping over them. That would remove the repeated switch cases, but it changes structure, and the first slot is handled differently through loadImageWebNative. So I keep the switches and the explicit calls. The switch case labels have to stay compile-time constants, so the shared fields must be static final ints. I need to confirm that for each one, the native positions and the HTTP codes in particular. Since no other file changes, I expect every constant to already exist with a matching value, but I will check each one: 2, 9, 1000; woman 1, man 0, undefined -2; 18 and 99; 300000; picture size 200; page size 40; codes 0, 1001, 3001; buddy 0; AD_NATIVE 3. FROM_HTML_MODE_LEGACY is 0 in androidx, so those calls keep their current parsing.

A few edge cases need attention. The scroll listener preloads pictures with a raw 200, while the other two call sites pass PixelUtils.dpToPx(200). I keep each call site as it is and only name the number. Whether the dp-to-pixel difference is intended is a separate question worth a look. The page-size constant now drives two different checks, last-page detection and the end-of-list alert threshold. If the backend page size ever changes, both move together, which matches the comment that ties them. Several comments still quote the raw numbers. They stay accurate as long as the values do, but they could be reworded later.

I also need to add the Constants import. After that, I should scan the fragment for any remaining literal that has an obvious named counterpart, so the file ends up consistent.

Tests should pin down that nothing behaves differently. Native slots should appear at positions 2, 9 and 1000 given list sizes that cross those thresholds. A woman criteria gender should get no partner user. The default age window for a man aged 25 should be 18 to 35, and for another sex at 30 it should be 20 to 45. Missing stored ages and distance should fall back to 18, 99 and 300000. A page of 39 users should mark the list complete, while a page of exactly 40 should not. The codes 1001 and 3001 should trigger a reconnect.